The XML parsing classes in the crypto package are inconsistent. Some, such as KeyContainer, DeviceInfo, ValueElement and KeyMaterial, implement one parsing interface, while others, such as MacValue and ExtensionList, implement another. Their text-reading helpers also live in different places, and some are called through names that say nothing about XML. This makes the parsing code hard to follow and awkward to extend. All of these parsers should share one parsing contract and one clearly named XML reading utility. Parsing behaviour must stay exactly the same.

KeyContainer today implements XmlElement, and its parse(XmlPullParser) override returns XmlElement. It reads the Issuer, KeyProfileId, KeyReference, FriendlyName and UserId children through Util.readText and throws the results away, so those calls only advance the parser. MacValue and ExtensionList already implement XmlReadable, but they reach the same text-reading behaviour through setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver, a name that is unclear. So there are two interfaces and two helper homes for one job. I want every parser on XmlReadable, with core.XmlReader providing readText, readElement and a date reader.

For KeyContainer the work is mechanical. I swap the import from common.Util to core.XmlReader, change the implements clause to XmlReadable, and change the return type of the parse override to XmlReadable. Each Util.readText call becomes XmlReader.readText with the same tag name and parser. I keep the discarded reads exactly as they are, because dropping them would leave the parser sitting on those elements and change how the loop walks the document. Nested parsers still get called the same way: SuiteDescriptor, KeyMaterial, KeyInfoParser and ApplicationExtension. I am not making any behavioural fixes here, even where the code looks odd, because this step should stay a pure rename.

Other classes move in step with this one. In DeviceInfo, Util.read for StartDate and ExpiryDate becomes XmlReader.readDate. ValueElement and KeyMaterial change the same way as KeyContainer. Anything still referencing XmlElement or common.Util needs a search. That includes XmlReadable's declared parse signature, which must match these overrides, and the remaining callers of the old helpers, which probably all need moving before the old types can go. A test should parse a known KeyContainer document and confirm that algorithm, keyId, data, policy and extensions come out the same as before. It should also confirm that skipped text elements such as Issuer do not break parsing of the siblings that follow.